When a user picks an image that cannot be decoded in the image selection screen, the app crashes. Instead, the failure should be logged, the user should see a short message that the image cannot be opened, and the screen should stay open so they can pick another image.

Right now onActivityResult calls MediaStore.Images.Media.getBitmap on the returned uri. If that throws an IOException, the catch wraps it in a RuntimeException and rethrows it, which takes the whole app down. There is also a quieter path. If getBitmap returns null, the code only logs it and passes the null to ImageStore.saveBitmap, then sets RESULT_OK and finishes. That probably fails later or reports success with no image. I treat a null bitmap as a decode failure by throwing an IOException naming the uri, so both cases go through one handler.

In the catch I log with Log.e, including the exception, and show a short Toast saying the image cannot be opened. I use getApplicationContext for the Toast. I deliberately do not call setResult or finish there, so the screen stays open and the user can choose again. I still need to confirm that Toast is imported. A test should cover both an unreadable uri and a null decode: in each case the activity must not crash or finish, and it must not report RESULT_OK.